Several calls to SharedPrefsManager.getSharedPreferences pass the bare literal 2 as the mode. It is unclear what that number means. These stores ("feature config", "push", "my_msg", "yoli_app") are read and written from more than one process. The mode should be stated by name so the intent is obvious and a wrong value is hard to slip in.

Today FeatureConfig's constructor opens PREF_NAME with getSharedPreferences(PREF_NAME, 2). The same bare 2 appears for "push" in PushServiceCommon, PushStatusReportTask and AppPrefs, for "my_msg" in AppPrefs, and for "yoli_app" in App. The App code has a comment saying other processes read the main process's foreground flag from these prefs, so 2 is meant to select multi-process sharing. That only holds if 2 equals MMKV's multi-process flag, which is probably what SharedPrefsManager hands to MMKV. I will confirm that the backing store's mode value matches before relying on it.

I'll replace each literal with MMKV.MULTI_PROCESS_MODE and add the com.tencent.mmkv.MMKV import where needed. A local constant in FeatureConfig would only create another name that could drift from MMKV's own value. The value itself shouldn't change, so behaviour stays the same. A useful test is to write a key in one process and read it from another.